Test waits that poll the server are buried in try/catch boilerplate. AppHost.waitFor only takes a condition that cannot throw, so every server-checking lambda wraps its call and rethrows as AssertionError. Waiting on a server-backed condition should be a one-line expression.

Right now waitFor takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. Any condition that calls AppHost.call, stub or trip, or uses reflection as in Field.get, has to catch Exception and rethrow it as AssertionError. In HomeTest the wait for the saved-location count to drop to 1 is a full block of that wrapping, and RideTest has the same pattern twice. I'll give waitFor its own small functional interface whose holds() declares throws Exception. Then the lambdas can throw directly, and waitFor declares throws Exception too. I prefer this over a helper that wraps each lambda, because it removes the noise everywhere at once.

The widened throws clause spreads outward. submit, which calls waitFor, changes from InterruptedException to Exception. Every caller of waitFor or submit probably needs a look to confirm it declares Exception. The test methods and waitForStatus already do. The polling loop is unchanged: it idles 20 ms, checks the condition, and fails after 15 seconds. The one difference is that a server error now surfaces as its original exception instead of an AssertionError, which still fails the test. While I'm in RideTest, I'll also move the repeated stub/provider/next loop into a shared driverMoves helper. The existing tests are enough to show that nothing in this simplification changes behaviour.